The tracker retry logic and the skip-time parsing use numbered names: `tryCounter2` next to `tryCounter`, and `parts2` next to `parts`. These names do not say what the values hold, so the two-level retry scheme is hard to follow. Rename them to descriptive names consistently across the video view, the controller handler and the tracker handler, and keep behaviour unchanged.

In VodView, `tryCounter` counts attempts up to `maxSecondTry`. Each time it reaches that value, a second counter, `tryCounter2`, goes up. When that second counter hits `maxTryNumber`, the head tracker is dropped and marked TRACKER_STATUS_FAILED; otherwise the tracker is re-sent. TrackerHandler has the same two-counter idea. It uses `>=` against `maxSecondTry` and resets both counters when it drops a tracker or finishes one. The "2" says nothing, and the second counter really counts retry rounds, so I rename it to `retryCounter` everywhere. The skip-time parsing in VodView and ControllerHandler splits a "mm:ss" string into `parts2`; `skipParts` says which string it came from.

This is a pure rename. I keep the field declarations, initial values, comparisons and resets exactly as they are, including the different `==` and `>=` checks between the two classes, and I don't merge the counters or pull out a shared helper. The risk is a missed reference. Since these are private fields and locals, the compiler will catch any I leave behind, though a project-wide search for `tryCounter2` and `parts2` is still worth doing. No new test is needed. Existing tests, if any, should show identical retry and drop behaviour and identical skip seconds for a given "mm:ss" string.